In mergeRawData, the code that merges a track's nested "raw" object with its top-level fields reaches into an internal field, h, on JsonObject to get the entries. It should use the object's own map view, as the other JSON-handling code is being changed to do. That way the merge works without relying on hidden internals.

Today mergeRawData reads jsonObject.h to get the top-level entries. It reads raw.h to get the nested "raw" object's entries. It copies raw into a LinkedHashMap, overlays the top-level fields and skips "_backup" keys. The h field is an odd, unclear name, and depending on it ties the merge to a backing field instead of the public map contract. The same pattern is being dropped in the search parser, backup codec, LxParser and LxMusicInfo.hashCode. There the arrays are iterated directly and isEmpty, size and entrySet are called on the object itself. So JsonObject probably implements Map<String, JsonElement> here. If it does, assigning the object itself to the Map variable is the direct fix, and it is better than adding another accessor.

The iteration order and the "_backup" filtering should not change. A test should merge an object whose raw and top-level fields overlap. It should check that top-level values win, that "_backup" keys are absent, that entries from raw keep their insertion order, and that an input with no object "raw" goes through the raw == null branch as before.